When a user opens the watch history while it is still empty, leaves it, watches a talk, and then returns to it, the history should list that talk instead of still showing "暂无内容". This job (24) has no test covering it, so a regression could go unnoticed.

The player jobs test suite already covers resuming at the last position and offline playback, but nothing covers the history page being revisited after it was first opened empty. The risk is that the history screen loads its list only once, when it is created, so returning to the same activity shows stale "暂无内容" even though the database now holds a record. I want a test that reproduces the real sequence. It starts from cleared tables so the phone has no watch history, logs in, and opens MyHistoryAc to confirm the empty text. Then it leaves the screen, plays the v101-3 media for 30 seconds of main-looper time, and leaves the player.

The key choice is how to return. Opening a fresh MyHistoryAc would create a new instance that probably loads the record whether or not anything refreshes. So I drive the same instance through restart, start and resume, which pins down that the refresh happens when the activity becomes visible again. The assertion is that "一片叶子的旅行" is shown. If it fails, the history activity probably needs to reload in onResume or onStart, and that still needs a look.